The ticket header gradient helper should build again against the current order helpers and display utilities. Today it calls the delivery validity and activation checks as free functions taking a delivery, and passes an integer dp value to the dp-to-pixel conversion. The helpers now read as members of the delivery, and the conversion expects a float. Headers must behave exactly as before. Refunded or expired tickets get the disabled colour and the invalid title, and other invalid or not-yet-activated tickets get the disabled colour with repeated text.

The helper decides the header look in two branches. If the delivery is REFUNDED, or its validity is EXPIRED, it sets the invalid colour, zeroes the left padding and shows the fixed invalid title. Otherwise, if validity is not VALID, or the ticket is activatable but not currently activated, it sets the invalid colour, zeroes the padding and shows the repeated display text. The checks come through the imported getValidity, isActivatable and isCurrentlyActivated called with the delivery as an argument. The order extension package probably exposes these now as extension properties on Delivery, so the old import of getValidity no longer resolves.

I keep the conditions and their precedence exactly as they are. Validity is read twice, and the "activatable and not activated" part still binds tighter than the "or". Only the call form changes: I import the validity property and read delivery.validity, delivery.isActivatable and delivery.isCurrentlyActivated. I could add local wrapper functions to keep the old call sites, but that would duplicate the extension layer for no gain. In setPaddingLeftInDp, DisplayUtils.convertDpToPx apparently takes a float dp now, so I convert the integer with toFloat(). The only caller passes 0, so behaviour is unchanged.

Other callers of the old function forms probably need the same update and still need a look. A test should pin the branch choice. A refunded delivery and an expired one should both give the invalid title and zero left padding. A valid ticket that is activatable but not activated should give the repeated text. A valid, activated ticket should fall through to the gradient path.